The asset review screens each import AssetReviewData from a different package (assetdata, assetreview, model), while the network layer already uses asset.model. The screens no longer agree on one type for the fixed-asset result. The review flow should share a single AssetReviewData so the result picker, view model, activity and network calls all work on the same data.

Today AssetReviewTypeSection imports AssetReviewData from assetdata and reads selectedTypeIndex and typeItems. When the index is -1 it shows a gray "请选择" placeholder. Otherwise it shows the name of the chosen type in black, falling back to empty text when the list is null or the index is out of range. The other screens pull the class from assetreview or model, while AssetReviewApi and AssetReviewRepository return asset.model.AssetReviewData. That model names its fields types and selectedIndex and marks -1 as unselected. So the section has to move to that package and read those field names. Keeping a second model with the old field names would put the split back in place.

The display logic should stay exactly as it is. A -1 index still gives the gray placeholder, and getOrNull with the ?: "" fallback still covers a null list or a bad index. The comments need the new names. The form section, the view model and the activity need the same import switch. Anything that still sets selectedTypeIndex probably has to use selectIndex or selectedIndex, and I need to check that. A test should fix three cases: the gray placeholder at -1, the black name for a valid index, and black empty text for a null list or an out-of-range index.